Paging in the shopping wallet ledger list is unreliable. When the user scrolls down, the wrong page sometimes loads, and repeated setups can make requests fire more than once. If a later page comes back empty, the whole list is hidden and "no record found" appears even though earlier entries were loaded. After a network failure, scrolling never loads more. The ledger should page forward one page at a time, keep loaded entries visible when the end is reached, and recover from failed requests.

Right now the scroll listener on walletRv sets pageIndex from the listener's own currentpage counter when the list size equals pageIndex * pageSize and once is true. That counter is separate from what has actually been loaded, so it can drift. The clearest case is the setup code running again, for example after a filter search. It then adds another HidingScrollListener on top of the old one, so a stale listener with its own count also fires. I'll clear existing scroll listeners before adding the new one. I'll also derive the next page from the last loaded page, pageIndex + 1, so the page number comes from a single source.

In the response handler's empty branch, txtNorecordfound is shown and walletRv is hidden no matter which page it was. Hitting the end of the data on page three wipes the visible list. I'll do that only when pageIndex == 1, and still call showMessage with the server message or "No Data".

onFailure only hides the loader. The once guard stays false and pageIndex stays on the page that never arrived, so paging is stuck or skips a page. On failure I'll set once back to true and step pageIndex back when it is above 1. I should also check whether the success path resets once; probably it does, but I need to confirm.

Tests should pin down sequential page numbers across scrolls, a single request per threshold after re-initialisation, an empty second page keeping the list visible, and a retry after failure requesting the same page.